Sharing files and images from the app fails on Android 7.0 and newer. Several share paths still hand other apps a raw file path, which the system rejects, and one path builds its content URI with another app's provider authority, so it cannot resolve our files. Separately, the generic file share opens the system chooser from a possibly non-activity context, where that launch can fail. Every share entry point should work on current Android versions and give the receiving app permission to read the file.

Today `shareFileWithType` and `shareImage` build their stream URI with `Uri.fromFile(file)` whatever the SDK level. From API 24 the system rejects a raw file path crossing an app boundary, so these shares break on modern devices. The later method that already switches to `FileProvider.getUriForFile` passes the authority "com.ume.browser.fileprovider". That string does not match the one I am using elsewhere, "com.prireno.crtrust.fileprovider", so it looks like a leftover. I will change it to the same authority, but I still need to check the manifest provider declaration to confirm that value. The chooser launch is a separate issue. `intent.setFlags(FLAG_ACTIVITY_NEW_TASK)` sits on the inner intent, and `Intent.createChooser` wraps it in a new intent that does not carry that flag. Starting the chooser from an application context therefore probably fails.

I will add one small private helper, `getShareUri`. It returns a FileProvider URI when `Build.VERSION.SDK_INT >= 24` and `Uri.fromFile` below that, which mirrors the branch the later method already has. The two broken methods will call it instead of each copying the check. Both also need `FLAG_GRANT_READ_URI_PERMISSION`, otherwise the target app gets a content URI it is not allowed to open. For the chooser I will keep the chooser intent in a variable and add NEW_TASK to it directly, leaving the inner intent's flags unchanged. I am not refactoring the later method onto the helper, to keep the edit small.

Edge cases: a file outside the paths configured for the provider will make `getUriForFile` throw, so the provider's path config still needs a look for the cache or download folders these files come from. A test should check, on API 24 and above, that both methods produce a content:// URI with the read-grant flag. It should also check that the chooser started from an application context carries NEW_TASK.